The view binding classes for the home screens, including the discover fragment binding, implement an interface and call a lookup helper whose names (d1.a_2, d1.b_2.a) are unclear. Anyone reading the bindings has to guess what they are. Code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failure occurs when one is missing.

Today FragmentHomeDiscoverBinding implements d1.a_2. Its bind method walks a labelled missingId block. It assigns each R.id in turn to id, fetches the child with d1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The root itself is not looked up. It is cast directly to SwipeRefreshLayout. The class comment says every child view is required and all fields are fixed once bind returns, and the code relies on that.

The problem is not a runtime fault. The binding is written against a contract and helper whose names say nothing about what they are. The standard AndroidX pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, probably fills the same roles: an interface exposing the root view, and a null-returning child lookup. Moving to them makes the class a real ViewBinding that standard code can accept, and makes the lookups readable. Before I rely on that, I still need to compare d1.b_2.a with findChildViewById. My understanding is that findChildViewById searches the root's children rather than matching the root itself. If d1.b_2.a behaved differently for an id that sits on the root, a binding could start failing. None of the ids looked up here is the root's own id, because the root is taken by cast, so this is probably fine. I still want to confirm it.

I am choosing a straight substitution over a rework. The code might suggest rewriting bind, for example by dropping the labelled block or collapsing the repeated checks into a loop. I am not doing either. The comment in the block says the lookup order matters, because it decides which id is reported when several views are missing, and a mechanical swap keeps that order exactly. I keep the fully qualified names in this file rather than adding imports, so the edit stays a simple one-line swap per lookup. I also keep the explicit casts. findChildViewById is generic, so the casts become redundant but harmless, and removing them is a separate tidy-up.

The same swap has to be made in the other binding classes that use the d1 pair: HomeFollowBinding, HomeVideoListBinding, FragmentGiftRecordListBinding, HomePopularListFragmentBinding and probably more. Some of them import the names, so their imports change too. Whatever d1.a_2 declares, the getRoot method in each class has to satisfy ViewBinding's getRoot signature. I need to check the return type and the nullness annotation. I also need to make sure the viewbinding artifact is on the compile classpath of this module. Once every binding has moved, I should look at whether d1.a_2 and d1.b_2 still have any callers, and remove them only if they have none.

There are a few edge cases. A view that is present but of a different type still fails at the cast, exactly as before. A null return still breaks out before any field is assigned, so no partially built binding escapes. Callers that pass a binding somewhere typed as d1.a_2 would stop compiling. Finding and updating them is part of this change.

A test should inflate fragment_home_discover and call bind. It should assert that every field, such as bgCombo, rvBaseList and statusLayout, is non-null, and that getRoot returns the SwipeRefreshLayout. A second case should bind a layout with one required child removed and check that bind fails and names that id. With two children removed, it should name the one looked up first. That pins down the ordering the comment promises.